The old diary feed screen (loading frame with its progress bar, the card list and pull-to-refresh inside a coordinator layout) has no view binding it can use. The new diary card controllers and the fragment hosting them need typed access to that screen's loading frame, list and refresh control. Today they would have to look views up by hand or cast them unchecked. Reusing the existing exercise list header binding class for this feed is wanted.

ExerciseListHeaderBinding now only serves the workout header. Its fields, such as imageWorkout, tvWorkoutObjective and tvWorkoutTitle, are typed as plain View, and its constructor takes a ViewGroup root plus those generic views. The diary feed layout has a CoordinatorLayout root, a FrameLayout loading frame, a ProgressBar, a RecyclerView and a SwipeRefreshLayout, and nothing describes that shape. Because the fields are already untyped, I can add a constructor taking those five diary views. It forwards to the existing constructor through this(root, frameLoading, progressBarLoading, rvDiary, swipeMainDiary, 0). Typed getters getFrameLoading, getRvDiary and getSwipeMainDiary then cast the stored fields back. This avoids adding yet another binding class for one legacy screen, and callers never cast by hand.

The risk is the slot mapping. The getters assume the frame lands in imageWorkout, the list in tvWorkoutObjective and the refresh layout in tvWorkoutTitle. I still need to check the target constructor's parameter order and what its trailing int means. The progress bar gets no getter, so it is probably only toggled through its frame. If a binding built for the workout header calls these getters, it throws ClassCastException. A test should build the binding from real diary views and assert that each getter returns the same instance passed in, and that getRoot returns the coordinator.